I'm adding a second test class for the row actions: note, favourite, share and copy. It has to open a chapter screen and a bab screen the same way the reading tests do. Right now, only the reading test class knows how to build those intents. I want any screen test to be able to open a chapter by its sid and title, or a bab by its bid and title, without copying that intent-building code.

Right now, `ReadingTest` has two static helpers, `chapter(sid, title)` and `bab(bid, title)`. Each builds an intent for `Bab_Activity` or `Tafseer_Activity` and fills in the "sid"/"stitle" or "bid"/"btitle" extras that those activities expect. The new actions test needs `bab(1, ...)` too. I could call `ReadingTest.bab(...)`, but that ties one test class to another. I could also copy the helpers, but then the extra keys would live in two places. Both test classes extend `AppTest`, which already owns `open(Intent)` and `open(Class)`, so that is the natural home. I'm moving both helpers there, package-private and static, with a short comment on what each one opens.

After the move, `ReadingTest` drops its copies and the unqualified calls resolve through inheritance. Its now-unused imports of `Bab_Activity` and `Tafseer_Activity` probably need a look too. Since `AppTest` now imports `RuntimeEnvironment`, I'm also simplifying the fully qualified name in `open(Class)`. This changes no behaviour, so no new test is needed. The proof will be that the reading tests still pass and the new actions test compiles against the shared helpers.